The profile info column under the photo card can only read the profile it is given. It should be able to update the profile it shows in place, while still picking up a new profile whenever the card receives one.

Today `ProfileInfoColumn` takes a read-only `State<ProfileInfo>`. `ProfilePhotoCard` feeds it through `rememberUpdatedState(profile)`, which always mirrors the latest `profile` but gives the column no way to write. Changing the parameter type to `MutableState<ProfileInfo>` lets the column, or code it hands the state to, update the value. I only need to swap the import from `State` to `MutableState`; the rendering body stays as it is.

On the caller side, `rememberUpdatedState` returns a plain `State`, so it no longer fits. I'm using `remember(profile) { mutableStateOf(profile) }` instead. Keying on `profile` matters: without the key, a new profile from above would be ignored after the first composition. The trade-off is that any local change is dropped whenever the card receives a different `profile`. That is probably acceptable, but worth confirming. Any other callers of `ProfileInfoColumn` will need the same adjustment and still need a look. A test should pin down two things: a new `profile` passed to the card shows up in the column, and a value written through the state is rendered.